The coroutine body that logs a Pexels download failure and then runs its callback imports coroutine, function, unit and result helpers from packages like scope, suspending, functions, core, intrinsics and common. These do not match the Kotlin standard library and kotlinx.coroutines types that the rest of the app uses. It should build against the real Kotlin runtime types, like the other coroutine bodies, without changing what it does.

Right now the class extends SuspendLambda and implements Function2, but both come from made-up packages. Its invokeSuspend calls ResultUtils.throwOnFailure on the resume value, logs "Failed to download Pexels" through AppContext, and then runs the callback. The cause is the imports. CoroutineScope, SuspendLambda, Function0, Function2, Unit, CoroutineSingletons and the result check all need to resolve to kotlinx.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlin.coroutines.intrinsics. ResultUtils.throwOnFailure maps directly to ResultKt.throwOnFailure. I keep the class body otherwise the same and do not restructure it. Behaviour has to stay identical, and the sibling loggers and invokers are getting the same mechanical swap.

The Giphy logger, CallbackInvoker, FallbackInvoker, KeyboardModelApplier, ThemeFontLoader and the IME coroutines need the same treatment so the whole set resolves consistently. Any other class still using the old packages will need a look. A test should pin down three things. A failed resume value is rethrown before anything is logged. The message is logged before the callback runs. The body returns Unit.INSTANCE.